The interstitial ad flow has gaps. If an AdMob interstitial fails to show, the caller is never told, so whatever was waiting for the ad to close (a screen change, an exit) never happens. After an ad is dismissed, the manager still holds that used ad as if it were ready to show again. A null placement also crashes the show paths, including inside their exception handlers. The caller should always get the "closed" notification once the ad flow ends, whether the ad was shown, dismissed or failed. A used ad must never count as ready, and a null placement must not crash.

In the AdMob full-screen callback, `onAdDismissedFullScreenContent` loads a new ad unless the placement is "param_exit_app" and then calls `callback.onInterstitialClosed(lastPlacement, interstitialAd)`. It never clears the `interstitialAd` field, so until the next load finishes the manager still treats the spent ad as ready. `onAdFailedToShowFullScreenContent` does clear the field but only logs. No callback fires, so the caller never learns the ad flow is over and stays stuck. Elsewhere, several branches call `placement.equals("param_exit_app")`. A null placement throws there, and in the catch blocks that throw escapes the handler.

On dismiss I clear `interstitialAd` before calling `loadInterstitialAdMob`. The load is probably asynchronous, so clearing first means I don't wipe out a fresh ad that arrives later. The callback still has to receive the ad that was just shown, and the field is now null. So I pass `interstitialAd1`, which is probably the reference to the ad this callback belongs to; I'll confirm where it is declared. On failure to show, I call `onInterstitialClosed(lastPlacement, interstitialAd)` after clearing the field, which hands over null. That matches what the no-ad branch already passes, so the caller treats it the same as a close. I'm not adding a separate failure callback, because every existing listener would then need a new method for what is, to them, just "continue".

For the null placement, I compare with `"param_exit_app".equals(placement)` in the AdMob path, the IronSource path and both catch blocks. In the AdMob no-ad branch, the callback fires only when `placement` is non-null, so listeners never get a null placement from that path. The IronSource listener probably has the same gaps and still needs a look. Tests should pin down four things: a failed show calls `onInterstitialClosed` exactly once; after a dismiss the manager reports no ready ad until the next load; a null placement goes through the show paths without an exception; and "param_exit_app" still finishes the activity and its affinity.